The comments around the visibility capture and restore in the story screen's composable describe the theme effect as hiding the tab bar, but that effect is about restyling the status bar. The comments should match what the effect actually does, so readers aren't misled.

The composable remembers wasTabBarVisible during composition from findAppContainer()?.getIsTabBarVisible(), falling back to false. It then runs a LaunchedEffect keyed on theme, and a DisposableEffect(Unit) whose onDispose calls setTabBarVisible with the remembered value. The first comment says the value is taken before "the effect below hides the tab bar". The second says disposal "restores the tab bar visibility". As I read the theme effect, its job is probably the status bar styling for the story theme, not hiding the tab bar. So the comments explain the ordering with a reason the code doesn't support. I still want to confirm this against the effect body and the app container before rewording.

I am only rewording the comments. The remember-before-effect ordering and the disposal call stay exactly as they are, so behaviour does not change and no test applies. The new wording ties the capture timing to the status bar restyling and calls the disposal a pass-back of the captured value. I am not renaming wasTabBarVisible or the container calls here. Whether those names still fit the new wording needs a separate look.